The suspend lambdas in the login code and elsewhere get their "suspended" marker from several separate, inconsistently named project-local types. They should all use the standard Kotlin coroutine marker. A shared, well-known type keeps these blocks consistent and easier to maintain and reason about.

Today RepositoryRefresher's invokeSuspend starts by reading COROUTINE_SUSPENDED from app.intrinsics.CoroutineState. It then calls CoroutineUtils.throwOnFailure on the resumed value and then $repository.refresh(). Sibling classes do the same thing against other holders: app.coroutine.intrinsics.CoroutinesUtils, an intrinsics.CoroutineSingletons, qb.CoroutineSingletons, and qb.a_2. These are several names for what is probably one sentinel. I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Adding another project-level alias would not fix the scatter; it would add to it.

In this file the work is an import swap and a new type on the coroutineState local. The local name stays the same, and the failure check still runs before refresh. The other handlers, including LoginErrorHandler, LoginEffectHandler, the Show*Coroutine classes, ErrorLogCoroutine and EmitUpdateScaleEffect, need the same edit. Other files probably also need it and still need a look. Once no one refers to the old marker types, they can probably go. A test should pin down that a resume carrying a failure rethrows without calling refresh, and that a normal run refreshes exactly once.